The main screen's status line sometimes shows a bare number instead of a readable status message. Every status the app reports for the main screen should display a proper, localized message. A raw code means nothing to users.

Right now MainActivity looks up the status text by indexing R.array.main_status with mApp.getStatusForMain(). It only uses the message when the value is at least 0 and below messages.length. Otherwise it falls back to String.valueOf(status). That fallback is where the bare numbers come from. It also hides the real cause, which is probably that the app reports status codes with no matching entry in the main_status array, or that the array and the codes have drifted out of order.

I'd rather fix the source than keep the quiet fallback. The status values and the string array need to line up, which probably means touching how getStatusForMain computes its result and the main_status resources in each locale. Once that holds, the activity can index the array directly. Any future mismatch then fails loudly instead of showing a number. Before dropping the guard, I still need to check every path into getStatusForMain, including negative or unset states. A test should confirm that every status the app can report maps to an in-range entry in main_status in every locale.